The text-builder methods on the sample data fixture have generic role names such as buildPersonText, buildSurnameText, buildOwnerText and buildDisplayNameText. The names do not say which sample value each one produces, and several (buildUserText, for example) look like their namesakes on other fixture classes. I want each builder to be named after the value it builds, the same way buildProvidentText already is. The runner should keep calling the same builders in the same order, so the fixture run behaves exactly as before.

The runner method creates work on sampleDataFixture2 and calls a long fixed sequence on it. Map fills such as fillLinkedMapIntegers2, fillIdentityMapBooleans and fillHashtableIntegers are mixed in with text builders. Most builders carry a person-field name (buildPersonText, buildFirstNameText, buildNicknameText, buildFamilyNameText, buildGivenNameText, buildContactNameText, buildLastNameText and others). buildProvidentText is the exception: it is named after a concrete value. The generic names hide what each call produces. They also read almost the same as methods on other fixture classes, which are being renamed in the same effort.

I am renaming each builder after its value, so buildPersonText becomes buildWalterText, buildSurnameText becomes buildDonnellyText, and so on through to buildMaciText. This follows the style buildProvidentText already uses, so that call and every fill call stay as they are. I am renaming in place rather than adding alias methods beside the old names. Aliases would keep both vocabularies alive and undo the point of the cleanup. The position of every call must stay the same. A later fill may depend on state an earlier builder left on the shared instance, so reordering could change results even with no change in logic.

The method definitions on the fixture class have to be renamed in step. Any other callers of the old names, in this project or elsewhere, still need a look, or the build will break. A test should check that the runner compiles and that the calls happen in the same order. It should also check that each builder still returns its earlier output, so the renames are shown to be purely cosmetic.